When a diagnosis report's vibration data is turned into measure groups, the acceleration unit scale is looked up again for every FFT point on the X, Y and Z axes and for every GRMS axis. Large spectra mean many repeated lookups. If the scale ever changes while a report is being converted, one report can end up with values in mixed units. A single conversion should apply one scale factor to every FFT statistic and GRMS value it produces, so each report is internally consistent. For a steady setting, the output should stay exactly as it is today.

In `vibrationToDR`, the outer loop walks over `vibration`. For each group it builds X, Y and Z FFT statistics lists. Each `fftItem` value is parsed as a double and multiplied by `accelerationScale()`, so the method is called once per spectral point per axis. The GRMS block further down does the same for `getGRMSx`, `getGRMSy` and `getGRMSz`, one call per non-empty axis. Across a full report that is one call per point, times three axes, times every group, plus up to three more calls per group.

I don't know from this method alone how `accelerationScale()` gets its factor. It probably depends on a unit preference or some other state outside the loop. If so, every call is a chance for the answer to differ within a single conversion. The earlier groups, or even the earlier points of one spectrum, could be scaled differently from later ones. Even if the value never changes, repeating the lookup inside the innermost loops is wasted work.

My fix is to read the scale once, into a local at the top of `vibrationToDR`, and use that local in all six places. I'm giving it the same name as the method. Java allows this because variables and methods live in separate namespaces, and it keeps each multiplication site looking almost the same as before. I considered caching the factor in a field of the class, but that would outlive the call. A later conversion would then miss a changed setting, and a serializable object carrying a stale factor is worse than what we have now. Reading it once per outer iteration would also be poor, because groups could still disagree with each other. One read per method call scopes the factor to exactly one report.

There are edge cases to think about. If `vibration` is empty, the method now calls `accelerationScale()` once where it previously never called it. That only matters if the call can fail or has side effects, which I should check. If it can throw, the exception now happens before any group is stored in `dr`, rather than part-way through as before, which is, if anything, a cleaner failure. The existing throw-on-bad-value behaviour of `Double.parseDouble` is unchanged. The double round-trip formatting is also unchanged, so "0.50" still becomes "0.5" when the scale is 1, and a null or non-numeric value still aborts the method part-way with earlier groups already stored. I'm deliberately not touching that here.

Other methods in this class may call `accelerationScale()` in loops as well. They still need a look, but they are outside this change. Within `vibrationToDR` I need to make sure no call site is missed. The three FFT axes and the three GRMS axes should all read the local, so no stray direct call reintroduces mixed scaling.

A test should feed a report with several vibration groups, each holding multi-point X/Y/Z spectra and GRMS values. It should arrange for the scale to return different values on successive calls, and then assert that every statistic and GRMS value uses the same factor. It should also assert that, for a constant scale, the resulting strings match what the current code produces, so the refactor changes no output.